When I tap "Grant" on the Health Connect screen and refuse the permission prompt, the app immediately asks for the permissions again. I should be able to decline without being pushed into a loop of repeated prompts. After a refusal, the screen should just show where things stand and leave it to me to tap Grant again when I choose to.

In VitaBridgeHealthConnectActivity, the handler for the permission result's general branch calls refreshPermissionAction() and updateEnabledSwitch(), and then requestMissingWriteAccess(). When the user denies, write access is still missing, so that last call launches the same request again right away. The only way out is to grant. The fix is to replace that call with refreshHealthStatus(), so the screen re-reads and shows the current state without starting a new request. I could instead keep requestMissingWriteAccess() and guard it with a "just refused" flag. That adds state, though, and it would still re-prompt at awkward times. An explicit Grant tap is the right trigger for a request, so the automatic one should go. A grant that succeeds should still show up, and refreshHealthStatus() probably covers that. I still need to check that it never requests permissions itself.

The test builds the activity and finds the visible "Grant" text. It climbs up to the clickable parent and clicks it, then records shadowOf(activity).lastRequestedPermission. Next it answers with HealthConnectStandIn.answerPermissionRequest(allow = false) and idles the main looper. assertSame then checks that the last requested permission is still the same object, meaning no second request was made.